If creating the w_apkinfo table fails, the error is only logged. The database is then treated as created and opens without the table, so every later query fails. A failed table creation should surface as an error. It should not leave behind a database that looks usable but has no table.

Today the onCreate path in ApkInfoDatabase wraps the CREATE TABLE w_apkinfo statement in a try block. It catches SQLException, logs it through Logger.error and returns normally. Because onCreate returns normally, SQLiteOpenHelper probably considers creation complete and records the schema version. After that, onCreate is never retried and the table is missing for good. Rethrowing the exception after logging it should abort creation, so the database is not marked as created. Simply dropping the catch would also stop the failure from being swallowed, but it would lose the log entry, which I want to keep.

The exception then reaches whoever calls getWritableDatabase. In AppInfoDatabase that call currently sits outside the try/catch, so the constructor would throw. I'm moving it inside the try, so a failure nulls dbHelper instead. Callers must therefore handle a null dbHelper and database, and that still needs a look. A test should force the CREATE to fail and check two things: the constructor does not throw, and a later successful open recreates w_apkinfo.